The update check decides whether a newer app version exists by comparing version strings as plain text. So a server version like "1.10.0" counts as older than an installed "1.9.0", and users miss the upgrade prompt. Version numbers should be compared by their numeric parts, so any genuinely newer release triggers the upgrade dialog.

Right now the check in UpdateManager uses newVersion.compareTo(versionName) > 0. That is a lexicographic comparison, so character order decides the result. "1.10" sorts before "1.9", and a two-digit component set against a one-digit one with a larger first digit breaks the check. When that happens showNerVersionDialog is never called and hasNerVersion stays unset. I'll replace it with a small private static helper. It splits both strings on dots and walks up to the longer length, padding missing parts with "0". This makes "1.2" equal "1.2.0". Each part is trimmed and parsed as a long, so large numbers don't overflow. If a part isn't numeric, such as a suffix like "3-beta", I fall back to comparing that one part as a string. That is better than throwing or giving up on the whole comparison. The existing isEmpty guards stay in place, so null and empty strings never reach the helper.

Tests should cover these cases. "1.10.0" is newer than "1.9.0". "1.2" equals "1.2.0". "2.0" is newer than "1.99". Surrounding whitespace is ignored. A non-numeric component still gives a stable result.